The streaming job in the GoPro camera session holds its buffer channel under an opaque type, `jfe`, and gets its iterator through an unnamed method, `k()`. Nobody reading it can tell that this is a coroutine receive channel. I want the channel typed and iterated with the standard kotlinx coroutines channel API. The job's behaviour, including how the channel is ended on normal completion and on failure, should stay exactly as it is. That keeps the streaming lifecycle readable and consistent with the code that consumes it.

Right now `BeginStreamingJob` launches the BLE command coroutine first. It then gets a channel from `ixk.Q` over the session's `streamScope`, with a `StreamBufferProducer`, and stores it as `jfe`. It takes its iterator with `streamingChannel.k()` and later passes the channel to `ixk.S`. That happens with a null cause when streaming completes normally and with the thrown `th` in the `finally` after a failure. The type and method names say nothing about what the object is. In practice the object is a `ReceiveChannel` and `k()` is its `iterator()`. The consumer side in `BeginStreamingCoroutine` treats that iterator as an `hpf` with `a`/`b`.

I'll type the local as `kotlinx.coroutines.channels.ReceiveChannel`, call `iterator()`, and change both casts before `ixk.S` to `ReceiveChannel`. I'm doing it this way rather than just renaming `jfe`, because the library type already exists and makes the contract clear. `ixk.Q` and `ixk.S` keep their names for now. They are still unclear, and I'll look at whether their signatures accept and return `ReceiveChannel` without other edits. Callers elsewhere that still mention `jfe` or `hpf` also need checking so the types line up.

Behaviour must not move. The iterator is still obtained inside the same try, so a throw there still reaches `break failed`. Cancellation still goes through `ixk.S` with the right cause, and the state-machine fields and labels stay untouched. A test should cover both endings. First, a producer that finishes normally: the buffers are drained and "Streaming job complete." is logged. Second, a producer that throws: the channel is cancelled with that cause and the throwable is rethrown.